The ndt7 client classes that the code imports (NDTTest, AppInfo, ClientResponse, Measurement, TCPInfo) are referenced under the net.aldelin package. The library is now published under net.measurementlab. Imports and references need to follow it so the speed-test code, its tests and the test server harness compile against the current library.

This test file imports NDTTest and the model classes AppInfo, ClientResponse, Measurement and TCPInfo from net.aldelin.ndt7.android. The speed-test source file imports the same classes except TCPInfo, and the Servers harness refers to NDTTest there. The harness also names net.aldelin.ndt7.server.SpeedTestServer and uses NDTTest.LOCATE_URL_PROPERTY fully qualified. Once the dependency provides these classes under net.measurementlab, every one of those references stops resolving. The fix is to change the package prefix to net.measurementlab and keep the class names.

I am not adding typealiases or a shim package that keeps the old names alive. That would hide the move and still need upkeep. A straight rename keeps call sites unchanged. I should also check other files, the build dependency coordinates and any ProGuard rules for leftover net.aldelin references.

No behaviour changes, so no new test is needed. The existing tests still exercise the speed-test path, where the harness sets and clears the locate URL property.